The charts tests never exercise the landscape temperature chart's legend at small landscape screen sizes. There the legend wraps onto a second row beneath the chart. Toggling a curve from that row should hide it and then show it again without crashing, and a test should guard that.

The existing test in ChartsTest already drives the landscape weight chart. It checks that the orientation is SCREEN_ORIENTATION_LANDSCAPE and that the WeightLineView holds one weight point. The temperature chart built by LandScapeTempLineActivity is less covered. Its legend sits in R.id.state_layout, and on a narrow landscape screen it breaks into rows. The comment I plan to write puts this at 470x320, where the second row falls under the chart. Whether tapping a legend entry there actually toggles the curve has no test.

I am extending the existing test rather than writing a new one, because `temp`'s intent and the tap helper are already at hand. I set the "+land" qualifier, build the activity with setup(), and reach into state_layout's second child. In that row I take the entry at index 3, which I call the abortion entry, and tap it twice, so one curve goes off and then on again. Indexing into children by position is brittle if the legend layout changes. The test mainly pins down that both toggles run without throwing, so the curve can be hidden and restored.